In the preferences code, several field and variable names no longer match what they hold. For example, the title of an ignored album sits in a field called pathView, and the settings screen calls its tracker albumChooser. This misleads anyone reading the code. The names should describe their contents and the casts that do nothing should go, with no change in behaviour.

In IgnoredAlbumPreference, onBindView finds the ignoredAlbumPath view and puts getTitle() into it, yet the field is named pathView. I'll rename it titleView. The view id stays as it is, since renaming it would touch the layout for no gain. The explicit TextView and ImageButton casts on findViewById are probably redundant if the project compiles against an SDK where findViewById is generic, so I'll drop them. That needs a check that the compile SDK really allows inference there, or the build breaks.

The same cleanup runs through CorePreferences and its injector. Those fields become imageDisplay, settings, tracker and permissionHandler, and the provider names in the injector follow. Every reference to those fields has to move in step, including comments. The injected field names and the injector must match, or assignment fails to compile. Nothing behavioural changes, so a test only needs to confirm that the ignored-album row still shows its title and summary and that the unignore button still works.